The settings UI code uses unclear names for the m6 function-callback interfaces: q_2, l_2, a_2 and p_2. A reader can't tell how many arguments a callback takes without looking it up. ValueLambda, FramerateLimitField, ProfileCreateContent, SettingsUiKt and their neighbours should refer to these interfaces by names that state their arity. The goal is easier reading, with no change in behaviour.

Right now ValueLambda implements m6.q_2, holds its onEdit callback as m6.l_2, and casts the remembered onValueChange to m6.l_2 before handing it to ui.draw.z3_2.a. The same opaque names appear in other classes. SettingsUiKt passes m6.a_2 for click and dismiss handlers and m6.p_2 for icon and leading slots. FramerateLimitField and ProfileCreateContent follow the same pattern. The usage shows what each type is. a_2 is a no-argument action, l_2 takes one argument (the text), p_2 is a two-argument composable slot, and q_2 is the three-argument composable lambda shape. I'm renaming them to Function0, Function1, Function2 and Function3 to match.

I'm renaming the types themselves so every reference follows, rather than adding wrapper interfaces or comments. Wrappers would create a parallel set of types, and each cast would need converting. This is a pure rename, so the field names, constructor order, the kind switch and the remember logic (composer.L with ComposerCompanion.a) stay exactly as they are. Every implementer, cast and declaration across the project has to move together, including classes I'm not touching directly, such as SettingsLambda, ActionCallback, IndexedAction and j0.m_2, which are probably cast to these types. A compile of the whole module is the real check. A quick UI test should still show that typing in the field passes through onEdit when it is set, and that the clear button empties the text.